The share-job tests only go half-way. The receive tests hand the app a made-up link under the test server that no real upload stands behind, so nothing shows that a received link can be opened and its files downloaded. The history test treats "nothing sent" as the normal state. Nothing covers the upload notification, the "Waiting for Wi-Fi" state of an upload held back on mobile data, or what the Start button does in that state. I want these flows tested end to end against real links, so regressions in upload, receive and download show up.

Right now the `link` helper in ShareJobsTest calls `newFileAndCreateFileLink`, checks that the result has no error, and returns the URL. The call returning does not mean the files have finished uploading, so a test that goes on to use the link can race the upload. The receive tests don't use `link` at all. They pass `mHost.serverUrl + "/s/abc"`, which only proves that a message makes a row and a notification. It says nothing about whether that link resolves to files.

I want the receive tests to sign in, build a real link from a small file, and receive that. To make the link usable, `link` has to wait until the files are really uploaded. I can get the public link id with `PreShareInfo.getPublicLinkIdFromUrl` and poll `queryFileLinkStatus` through `mHost.waitFor` until it reports 100. The callback-based `call` throws checked exceptions, so inside the lambda I wrap them in an AssertionError. Polling the service is better than sleeping, because it ties the wait to the state the app itself reports.

A real link changes what the history screen shows. The account now has an upload as well as a received link. The "all" tab should hold two rows, "sent" one ShareTransItem, and "received" one ReceivedItem. I check the item type and not just the count, so the tabs can't pass with the wrong row in them. The delete step at the end stays on the received tab and still expects the row to vanish from the provider and the list. The old empty-sent check goes into its own test: open history with no sign-in and assert the list is empty and `empty_view` is visible. There is no positive event to wait for there, so I let `waitFor` run about 30 steps to give the loaders time, then assert.

For download, I share a `report.pdf` and receive it, then open ReceiveFileActivity with the URL, sender and account. I wait for `file_name` to read the file's name and press `right_btn`. The download is done when `left_btn` reads "Open". The real check is that the bytes under `IReceiveDefines.DOWNLOAD_PATH` in `shared/report.pdf` match the source file.

For the notification I upload a 40 MB file on a background thread and wait for either "Uploading" or "Upload complete". Accepting both covers the case where a fast upload finishes before the poll sees the progress notification. For the Wi-Fi case I make the active network mobile through ShadowNetworkInfo, start a link, and read the history row's view. Its `file_size` should say "Waiting for Wi-Fi" and `upload_operator_bt` should say "Start". Clicking Start should then finish the upload over mobile data, again measured as link status 100.

These tests set out behaviour the app may not fully have yet. The Wi-Fi wording, the Start button that overrides the network rule, and the upload notification text probably need work in the upload service and history adapter. The test host's server probably also has to serve uploaded files back for download. I'll check each of those as I go and not assume they already work.